In the return validation screen, removing alcohol items or pharmacy items does not reliably pick out the right lines. The alcohol and pharmacy filters need to select items by their product category, so that restricted goods are correctly taken out of the return.

Today removeAlcoholItems and removePharmacyItems in NorroVoTaskValidationPresenter walk returnItems and compare each ReturnLineItem's getItemType() against OrderItemType.ALCOHOL or OrderItemType.PHARMACY. They collect the matches into a list for removal. The problem is that the item type is probably not the attribute that carries the alcohol or pharmacy classification. The product type is. So the filter can miss restricted lines or catch the wrong ones.

The fix is to switch both comparisons to getProductType(). The loop structure and the collection into alcoholItems or pharmacyItems stay as they are. I should confirm that getProductType() returns an OrderItemType, or something comparable with ==, and how it behaves when it is null. A null would simply not match, which is fine. A test should build a return list with mixed product types and item types that disagree. It should then assert that each method removes exactly the lines whose product type is ALCOHOL or PHARMACY, and keeps the rest.